The video publishing screen works, but its code is harder to read than it needs to be. Local names such as `children` for an upload-progress message and `videoDraft` for a JSON string of drafts don't say what they hold. A Toast duration is passed as a bare `0`. A boolean is compared against `true`. The activity is referred to as `PublishVideo.this` or `this.TAG` in places where plain `this` or `TAG` reads more naturally. I'd like this tidied so the intent is obvious to the next reader. Behaviour must stay exactly the same. This is part of a wider readability pass across the activities.

The publish flow in this activity does what it should, but several spots make the reader stop and decode. In the upload progress callback, the message taken from `uploadHandler.obtainMessage()` is called `children`. It is really a progress update: `what` is 0 and `arg1` holds the percent scaled to 0–100. In `loadDrafts`, the string read from preferences under "video_draft_" plus the user id is named `videoDraft`, which reads like a single draft object. It is actually the JSON for the whole list that `draftJsonUtil.parseList` turns into `drafts`. Renaming these to `progressMessage` and `draftsJson` makes each name say what the value is.

Some smaller noise sits around them. The wifi check reads `upload == true` where `upload` is already a boolean. The failure toast after fetching the video passes `0` as its duration. Under the current Android API that value is `Toast.LENGTH_SHORT`, so using the constant reads better and does not change what `GravityToast.show` receives. I should check that `Toast` is imported; it probably is elsewhere in the file, and if not it needs adding. `PublishVideo.this` appears in `onCreate` for `ThemeUtils.applyTheme` and in the call to `Util.deleteRecordFiles`. Both calls sit directly in activity methods, not inside an anonymous class, so plain `this` means the same object. I must not make that swap inside the `UpProgressHandler` or any listener, because there `this` would point at the inner object. `this.TAG` becomes `TAG`; it is an accessible field, and no local of that name appears to shadow it.

I am choosing renames and constant substitution over anything bigger. I won't pull the progress message building into a helper, and I won't restructure `loadDrafts`. The method has a slightly unusual shape: it both assigns the `drafts` field and returns it, and the else branch uses `return drafts = new ArrayList<>()`. That is existing behaviour, and callers may rely on the field side effect, so it stays as it is. The comments already explain the 0-to-1 percent range, the truncating cast and the "nettype" default. They still hold after the renames, so they only need to keep matching the new names.

The same pass touches other activities in the same spirit. Examples are `keyword` and `chosenSchoolsJson` in the school chooser, dropping redundant `(CharSequence)` casts in the telephone change screen, and `savedUsername` and `encryptedClientId` in login. That is consistent with this file. Beyond that, nothing else has to change, since every renamed identifier is local to its method.

Because this is meant to be behaviour-neutral, a test should pin down the observable outputs. A progress callback at 0.999 should still yield `arg1` of 99, and 1.0 should yield 100. Publishing with no wifi and "nettype" true should still go through `confirmWifiPublish`, while other combinations call `publish`. `loadDrafts` should return an empty list and set the field when nothing is stored, and should parse the stored list otherwise. The fetch-failure path should still show the toast with a short duration and re-enable `publishButton`. Compiling and running the existing flows should confirm that no `this` now resolves to the wrong object.